The common-words popup in the chat window sizes itself with constants named FACESWND_HEIGHT and FACESWND_WIDTH, as if it were the emoticon picker. The name misleads anyone reading or referencing the window's size. The constants should be named for the common-words window, with the same 300×400 size.

CommonWordsWindow declares public static final FACESWND_HEIGHT = 400 and FACESWND_WIDTH = 300, and its constructor passes them to shell.setSize. The "FACES" prefix looks copied over from a face/emoticon window. It says nothing about this window and invites mistakes when someone looks for where the words popup gets its size. The same copied names appear in CommonFilesWindow and VisitTraceWindow, so I'm renaming those too, to FILESWND_* and TRACEWND_*, keeping their current values (the trace window stays 600 wide).

I'm renaming rather than deleting the constants or switching to a shared one. Each window may need its own dimensions later, and the trace window already differs. Because the fields are public, any outside reference to CommonWordsWindow.FACESWND_* would break the build. I still need to search the project for those references, though I expect the fields are used only inside the class. Behaviour should not change: a test or a quick manual check should confirm the popup still opens at 300 wide by 400 high.